Across the GraphQL adapter sources, including the SetUserUpdateMutation response adapter, `CustomScalarAdapters` is imported under the opaque alias `A_2`, so the `fromJson` and `toJson` signatures are hard to read and don't match the Apollo `Adapter` interface as written. The adapters should refer to the type by its real name, consistently, with no change in behavior.

In SetUserUpdateMutation_ResponseAdapter, the Data adapter takes its `customScalarAdapters` parameter as `A_2` in both `fromJson` and `toJson`. That is only an import alias for `com.apollographql.apollo3.api.CustomScalarAdapters`. The alias means nothing to a reader, and it keeps turning up in every override. I'll drop the alias on the import and write `CustomScalarAdapters` in both signatures. This is a pure rename: the parsing loop, the handling of a missing `userUpdate` as null, and writing the key even when null all stay as they are.

The other aliases (`f_2` and `g_2` for JsonReader and JsonWriter, `U_2` for Optional) are just as unclear. I could rename them all in one pass, but I'm limiting this to `CustomScalarAdapters` so the change stays small and the same across files. The same edit has to go into the sibling adapters (variables adapter, SetPostPin, LogEvent, SetTeamsSort, SetTeamUpload, SetTeamPhoto, SetUnblockUser) and probably others. Any file that still uses `A_2` without the alias import won't compile, so a full build is the real check. Existing adapter round-trip tests should pass unchanged.